Callers register and remove scene-end listeners on the net core with addSceneEndListener and removeSceneEndListener. Other call sites also use sendScene and cancelScene. These names no longer match the net core's method names. Every call site needs to use the current names so the code compiles and follow-request results still reach this row.

In MaybeInterestedFriendItem, sendFollowRequest registers the row for scene type 5133 before sending the FollowUserScene, and keeps the scene in followScene. end() ignores any scene that is not followScene. On the first matching completion it removes the listener and shows a prompt if a response body exists. That behaviour is fine. The problem is only that the calls use the old names addSceneEndListener and removeSceneEndListener. I am switching them to addNetSceneEndListener and removeNetSceneEndListener. The send call here already uses the current send method, so it stays as it is.

This is a project-wide rename. The other files that use the old names need the same treatment. Some of them also call sendScene or cancelScene, and those become send and cancel. Each add and remove must keep the same op code (5133 here), or the listener stays registered with the net core after it should be gone. For a test, I would check that a follow response for 5133 still reaches this row once, and that the listener is gone afterwards.